In the spam rule screen, the spacer header view above the rule list sets its width with a bare -1. That hides what the value means to anyone reading the code. The width should be stated by its meaning, fill the parent, and the header's behaviour and size should stay as they are.

In SpamRuleActivity, I build a plain View as a header for the rule RecyclerView. Its RecyclerView.LayoutParams take -1 for width and ScreenUtil.dpToPxSigned(44.0F) for height. The comment says the 44dp height matches the 44dp shift used when the search bar slides in and out, and that the header counts in adapter.getHeadNum(). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but a bare literal makes readers stop to check whether it means a pixel size or a sentinel.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local one because it is the standard name and compiles to the same value. Nothing else changes: the height expression, addHeaderView, and the adapter wiring stay as they are. Layout behaviour is identical, so there is nothing new to test beyond the header still spanning the full width at 44dp.